When getting a verification code or resetting a password fails on the forgot-password screen, the app toasts the backend's failure text as-is. The register and login screens do the same. Users should instead see a readable message, such as "该手机号未注册" for an unregistered number or "用户名或密码错误" for wrong credentials, and it should be consistent across these screens.

Both `onFailure` callbacks in `ForgetPasswordActivity` log the error and then pass `errorMsg` straight to `ToastUtils.show`. `RegisterActivity` and `LoginActivity` do the same with their raw `errorMsg` or `code`. Whatever the backend returns, probably a code or terse string, is what the user reads. I don't want a mapping table copied into each activity, so I'll send these failures through one `ErrorService` in `com.obvifen.service.ws`, constructed with the activity. Its `registerError(errorMsg)` turns the failure into a user-facing message and shows it. Unknown values probably still need a fallback to the original text, so nothing is silently dropped.

The rest of each callback stays as it is. The `saveLog` call still records the raw message. The get-code button is still reset to `getverficode_again` and made clickable, and `bt_ok` is re-enabled. Tests should check the toast text for an unregistered number ("该手机号未注册") and that the get-code button stays clickable afterwards. They should also cover a full reset flow, where logging in with the old password shows "用户名或密码错误" and the new password goes through.